Editing an existing VIP reference overwrites its constituency type. When a reference is loaded for editing, the type dropdown shows the first entry instead of the record's saved type. Saving without touching the dropdown then changes the type and constituency. Loading a record should show its own type, and an untouched save should keep it.

When the dropdown list comes back non-empty, the code builds an AddDropDownAdapter over mDropDown, sets it on the spinner and attaches an item-selected listener. That listener writes mDropDown.get(i).getOfficeID() into LocalDataBase.ConstituencyType. The type value decides whether suggestions are fetched, whether ConstituencyId goes out as officeID or 0, and what is passed as VIPId in the suggestion URL. The spinner fires the listener for its first entry once the adapter is set. So on the edit screen, the first entry's type wins over the loaded record's type, held in selectedItem, until the user changes it.

The fix is to move the spinner to the entry whose getOfficeID() equals selectedItem right after setting the adapter and before attaching the listener. The initial callback then reports the record's own type, and the existing listener logic needs no change. If no entry matches, the spinner stays on position 0, as it does today. I also need to update the comment that describes the first-entry behaviour. A test should load a reference, change only its subject and submit. It should then check that the stored ConstituencyType and ConstituencyId are unchanged.